Several requester methods assign a result to a local variable only to return it on the next line. Examples are the reviewed-ratings and ratings-by-machine lookups and the SSL socket factory builder. Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged.

In RatingRequester, the reviewed-ratings method builds a query string and passes the GET response to buildJsonArray. It stores the result in a local JSONArray named result and then returns it. getRatingsByMachine does the same after asserting machineId is not null. In AbstractRequester, the socket factory code builds an SSLConnectionSocketFactory from the initialised SSLContext, the supported protocols and the host verifier. It holds that in sslSocketFactory before returning it. None of these locals is read again, logged or changed, so each one is only an extra step.

I'll return each expression directly. The URL construction, parameter order, the assertion and the constructor arguments stay exactly as they are. Exceptions still propagate the same way, because the call order does not change. No public signature changes, so callers need nothing. Existing tests for these requests should pass unchanged. A test could pin down that getRatingsByMachine requests the machines URL followed by the machine id and the page_size query.